Search misbehaves in two places. After results are sorted, typing a new keyword brings back only the first page, and scrolling to the end fetches no more results. Pressing back before a search's results arrive can also break the app. The new keyword should page through to its last result, and leaving early should just return to the popular-search screen.

The search screen probably keeps its paging state, such as the current page, the sort and a "no more pages" or loading flag, across the switch from sorting to a new keyword. After a sort, a fresh keyword gets its first 25 results and then stops loading more, likely because that state is never reset. The second problem is a search response that lands after the fragment has been popped. The callback probably touches views or the context without checking that the fragment is still attached. Other screens, such as product detail, seem to share this pattern, so they need a look too.

I want to reset the paging state wherever a new query starts, not patch the scroll listener alone. I also want to guard the response handlers on the fragment still being attached. The tests should pin down two things. With 60 "slice" items, a keyword typed after choosing low_to_high shows 25, then all 60 after two scrolls to the end. Pressing back right after submitting "pizza" has to leave PopularSearchFragment showing once the response settles.